Tapping a message in the message list opens the message detail screen, but that screen shows only its title bar and back button. The message's title, send time and body stay blank. The screen should show the tapped message's title, its time as year-month-day hour:minute, and its content.

Right now `MessageDetailsActivity.initData()` is empty. The subtitle, time and content views are bound through Butter Knife, but nothing ever sets them. The message item in `MessageBean.MessageData.Message` is `Serializable`, so the natural way to get it in is an intent extra under the key "message". I read it with `getSerializableExtra` and cast it, rather than passing the title, time and content as separate string extras.

The time should look the same as in the list. `MsgAdapter` uses `DateUtil.formatDateTime` with "yyyy-MM-dd HH:mm" on `create_time`, which is in milliseconds, so I use the same call here. If the extra is missing, the screen should not crash; it just leaves the fields empty. The list screen that starts this activity probably needs to put the item under "message", and that still needs a look. A test should open the detail screen with a known message and check all three texts, including the formatted time.